The app-open revenue callback, along with its interstitial counterpart, looks up an ad's group and variant through a separate registry wrapper around the ad manager. That wrapper holds an unused lazy instance and duplicate field aliases. The callback should read the same data directly from the ad manager so the extra indirection can go, while the reported revenue events stay identical.

Right now onPaid in ShowAdRunnable copies adData into a local and declares a Lazy<AdUnitRegistry> local that is never read. It then fetches the group and variant through AdUnitRegistry.Holder.getInstance().groupNames and variantNames, casting the results to String. Holder.getInstance() simply returns AdManager.instance, and in AdManager groupNames is an alias of localIps and variantNames is an alias of serverIps. The registry therefore adds nothing beyond an extra name. I'll read AdManager.Companion.getInstance().localIps and serverIps directly, keyed by the adId local that already holds the same id. That lets me delete the AdUnitRegistry class and the two alias fields.

The null-to-empty-string fallback and the "app_open" label stay as they are, so trackPaidEvent receives the same arguments. InterstitialEventListener needs the same rewrite, otherwise removing the registry breaks it. I still need to search for any other references to groupNames, variantNames or AdUnitRegistry. A test should confirm that a missing map entry still reports an empty group and variant, and that a present entry reports its value.